In the home ranking list, a row whose banner info has no categories can keep showing the tags of whatever row last used that recycled view. Such rows should show no tags at all, so that items are never mislabeled while scrolling.

Right now the bind logic in HomeListRankingChildViewAdapter reads bannerInfo.getCategories(). When the list is non-null, it builds an ArrayList of tags and passes it to tagView.setTags. When the list is null, nothing touches tagView. The existing comment even admits this. Because RecyclerView reuses view holders, a row bound to an item without categories still shows the previous item's tags. The fix is to always give tagView a value. In the null branch I pass an empty ArrayList<ComicTag> to setTags, matching the type the non-null branch builds. I will also reword the comment so it says the view gets cleared.

Hiding the view by visibility would be another way. But then the non-null branch would have to make it visible again, which is more state to keep in sync. Clearing through the same setTags call keeps one path. It still needs a look whether setTags with an empty list really removes the old child views or only adds to them.

A test should bind a row that has categories, then rebind the same holder with null categories and check that tagView shows no tags. An empty but non-null categories list already goes through the normal branch, which builds an empty list.